On the "Our apps" screen, an app that is installed but has no launcher activity still shows "Open". Tapping that button passes a null launch intent straight to startActivity, which is not a valid thing to start and can probably crash the screen. A tap on "Open" for such an app should do nothing, and the button should still read "Open". A test should cover this.

In OurAppsAdapter, the click handler for an installed app asks the PackageManager for getLaunchIntentForPackage and passes the result to mContext.startActivity. The comment there already says the lookup returns null for packages with no launcher activity and that the null is passed on unchanged. The fix is a null check: start the activity only when LaunchIntent is non-null. I am keeping the "Open" label, because the package really is installed, and I am not switching to the store path. Sending someone to the market for an app they already have would be wrong. I also update the comment to say that such a package has nothing to open.

The test in SettingsPushOurAppsTest installs a PackageInfo for com.renbevia.poker through the shadow package manager. It gives the package an ApplicationInfo but registers no activities, so it has no launch intent. It then opens "Our apps" from the main menu and builds OurAppsActivity from the intent that was started. It takes the second row of our_apps_list and checks that install_or_open reads "Open". After performClick, it asserts that getNextStartedActivity is null. That pins down both the label and the no-op. Using index 1 assumes poker is the second entry, the same as in the existing store test, which is probably right but worth confirming. The test needs ApplicationInfo, PackageInfo and TextView imports.